In the read path of ExactLengthSource, a local variable named `remaining` actually holds the count of bytes already read, not the bytes left. That makes the length checks misleading to read and easy to break when editing. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In `read`, the local `remaining` is set from `this.bytesRead` both before and after the delegate read. It is compared against `allowed` (from `expectedLength`), and it is subtracted from `allowed` to get `available`. It feeds the early-end and overrun checks, and `overflow` is computed as `remaining - allowed`. So it is a running total of bytes received. The name says the opposite. A reader who sees `remaining > allowed` or `allowed - remaining` could easily "fix" a comparison that is already correct. I'll rename it to `received`, which matches `this.bytesRead`.

This is a pure rename inside one method. Every comparison, the zero-byte read when over the limit, the `-1` return when `available` is zero, and the overflow split of the sink keep their logic unchanged. The variable is local, so nothing else needs to change. Existing tests for short streams, exact-length streams and overruns should keep passing without edits. No new test is needed beyond confirming that.